When editing sales attributes in a group-buy product editor, typing something that is not a number into a price, group-buy price or inventory field passes validation without any message. The save should stop, tell the user which field is wrong, and point to the bad row.

Right now the validation loops parse each row's price, group-buy price and inventory inside try blocks. When a value is out of range, the code presumably shows a toast, scrolls to the row, marks the field and returns false. When parsing throws NumberFormatException, though, the catch only prints the stack trace and the loop carries on. A malformed number is therefore treated as acceptable, and the form can go through with garbage in it.

The smallest consistent fix is to have each catch do what the range-error path does. The toast should use the matching range tip string (pm_attr_price_range_tip, pm_attr_pingou_price_range_tip, pm_attr_inventory_range_tip). Then salesAttrList.smoothScrollToPosition(i), flag the cell with the matching adapter mark method, and return false. I'd rather reuse the existing tips than add a new "invalid number" string. Tests should check that non-numeric input in each of the three fields fails validation and marks the correct row.